ModuleTitleBO is a Kotlin class, but it exposes team id, project id, project name and whether it has a project through Java-style getter functions. Kotlin code has to call them as methods instead of reading them as properties. These should become read-only properties so the class reads idiomatically. Existing behaviour, including equality and hashing and the accessors Java code relies on, must stay the same.

Right now getTeamId returns team.id. isProject checks whether project is non-null. getProjectId returns BizConstant.LONG_INVALID_NUMBER when project is null and project's id otherwise. getProjectName returns an empty string when there is no project. Inside the class, equals, hashCode and the lazy projectNameSpell call these functions. I'll turn each one into a val with a custom getter: teamId, isProject, projectId and projectName. The bodies stay exactly as they are, so the computed values don't change. The internal call sites switch to property syntax.

A getter is better than a backing field here because project can change after construction. projectId and projectName have to be recomputed on every read. Otherwise equals and hashCode would drift from the current project. projectNameSpell stays lazy and keeps its documented snapshot behaviour.

For Java callers, the generated accessors should keep the names getTeamId, getProjectId, getProjectName and isProject, so they probably need no change. Any Kotlin callers that use the function form would break, so I still need to search the project for them. JSON or bean serialization of the isProject property is probably worth a quick check.

A test should pin down a few things. Two titles with the same team and no project are equal and have equal hashes. A title without a project reports LONG_INVALID_NUMBER and an empty name. Setting project afterwards changes projectId.